The test suites carry identical private helpers of their own. RatingServicesTest and HttpHandlerTest each define the same `off` method, which runs a call on a background thread so that AndroidHttpClient is allowed to connect. HomeActivityTest keeps its own view-tree search and drawer lookup. These copies can drift apart, and every new screen or network test would need yet another one. The wish is for these test utilities to live in one shared place that any test can use. Test behaviour should not change.

In RatingServicesTest, a private static `off(Callable<T>)` wraps the call in a FutureTask and starts it on a new Thread. It waits on `get()` and rethrows the cause of an ExecutionException as an Exception. That way, a RequestError raised inside the call reaches the test, and `failure` can check it with `instanceof RequestError`. HttpHandlerTest has the same method, and its doc comment differs only in wording. The tests already share a Screens helper class for launching activities and waiting with `until`, so that class is where these utilities belong.

I'm moving `off` into Screens as a public static method and keeping its body as it is. The cast of the cause to Exception stays as well, so the tests go on seeing the same exceptions. If a call throws an Error, that cast would fail. The tests pass only Callables that throw checked or runtime exceptions, so I'm leaving that case alone. I also move HomeActivityTest's `find` and `drawer` into Screens. `drawer` now accepts any Activity and finds the ListView whose adapter is a HomeMenuAdapter. Screens also gains `forgetDatabase`, which clears the DBDataHelper singleton through reflection so a test doesn't inherit another test's context. That is probably for tests that aren't part of this work.

In RatingServicesTest, every `off(...)` call, including the one inside `failure`, becomes `Screens.off(...)`. The imports for ExecutionException and FutureTask are no longer needed. Callable stays because `failure` still takes one. HttpHandlerTest and HomeActivityTest get the same treatment. The proof will be that the existing assertions still pass without change. That covers the rating values, the null results, and RequestError still arriving through `failure`, which shows the shared `off` still unwraps the cause.